The profile information screen sends the employee-id request with parameter types whose names (g.a.a.a_2, g.a.a.b.a_2) say nothing about what they are. The request should be built from the standard Apache HTTP name/value pair types, so the code reads clearly and matches what the JSON client expects.

Right now doInBackground in the profile task builds an ArrayList of g.a.a.a_2 and adds a single g.a.a.b.a_2 entry, keyed "epi" with the encoded LoginActivity.employeeId. It then passes that list to JsonHttpClient.postJsonRequest along with ApiEndpoints.empProMiBase. The type names are unclear, and a reader can't tell that they are just a key/value pair and its list element. I'll switch the list element to org.apache.http.NameValuePair and the entry to BasicNameValuePair, and add both imports. The key "epi", the Utils.encodeString call, the endpoint and the logging all stay the same.

This only compiles if postJsonRequest accepts a list of NameValuePair. I still need to check its signature, and also any other callers that pass the old types. Other screens are being moved to clearer names in the same sweep, such as ApiRequests and getCityCode. A test should confirm that the posted body still carries a single "epi" parameter holding the encoded employee id.